The recommendation receiver services call a version check named `VersionSupportUtils.y(...)` and report results through a class named `ReportSource`. Neither name tells a reader what it does. One decides whether the device supports the new fixed-template UI for the "lv" surface. The other hands status codes and execute results back to the business callback. Both sit on the main routing path of every service, so anyone tracing why a card got `TEMP_FIXED` versus `TEMP_NORMAL`, or where a 200 or 600 came from, has to dig. The services should read clearly, with behaviour unchanged.

In `TipInfoRecvService`, `setDataAndCallback` returns a 600 through `ReportSource.instance.invokeCallback` when `aieId` is empty. Otherwise it builds a bundle. It keys the bundle as `TEMP_FIXED` or `TEMP_NORMAL` depending on `VersionSupportUtils.y(mContext, "lv")`, then reports 200. If there is no bundle, it passes `executeResult` to `dispatchResult`. The builder method uses the same `y` check to choose between `wrapperFixedButlerTemp` and `mSuggestionLvTemplate.wrapperSuggestionTemp`. The only problem is naming. The logic is right, but `y` says nothing about new-UI support, and `ReportSource` suggests reporting, not dispatching results to callbacks.

I am renaming both at the source rather than wrapping them locally. A private helper such as `isFixedUi()` in each service would leave the unclear names in the shared utility and in every other caller. The dispatcher class becomes `ResultDispatcher`, and the method becomes `isSupportNewUi`. Call sites keep their arguments: `mContext` with "lv", and the same codes and messages. The two `isSupportNewUi` checks in this class must stay identical, because the key set in `setDataAndCallback` has to match the builder that made the bundle. This has to be one coordinated change across the siblings. `SuperClassRecvService` and `SystemUpgradeRecvService` use the `instance` accessor. `RecommendationRecvService` uses `INSTANCE`. Those accessors keep their spelling and only the class name changes. Any remaining users of the old names in files I haven't opened still need a look so the build doesn't break.

This is behaviour-preserving, so tests should pin down the existing outcomes. An empty `aieId` yields 600 with "aieId is empty". A non-null bundle with new-UI support gets `TEMP_FIXED`, and without support gets `TEMP_NORMAL`, each with 200 "SUCCESS". A null bundle routes through `dispatchResult` with the shared `executeResult`. Existing tests that mock `ReportSource` or `y` will need their references updated too.